Several view binding classes and a toast helper look up layouts and views by raw integer resource IDs instead of by name. In the guide screen's binding, and in at least one other, R is also imported from butterknife rather than from the app's own com.mobile.kadian package, so the title lookup refers to a library's ID. Any change to the app's resources can leave these numbers pointing at the wrong views or at nothing, and the result is a crash or a wrong view on screen. Every layout and view lookup should refer to the app's own resources by name.

ActivityGuideBinding inflates its layout with a literal integer. Its bind method then assigns a literal to id before each findChildViewById call for indicatorView, mTvAction, mTvSkip, tv_function, tv_sub_title and vpGuide. The one symbolic lookup, R.id.title, resolves against butterknife.R because of the import, and a comment in the code points this out. Neither kind of reference is tied to the app's current resource table. A literal is only correct while the build happens to assign that same value. A butterknife ID has no connection to the title view in this app's layout.

My plan is to import com.mobile.kadian.R, replace each literal with the named R.layout or R.id constant, and delete the comment about butterknife because it will no longer be true. I want named constants from the app's R rather than updated literals, since updated literals would break again the next time resources are renumbered. Keeping butterknife.R and adding names only for the literals would leave title looking up the wrong ID. The missingId flow stays as it is: lookups run in field order and break at the first null. The existing comment about ClassCastException on the title view also still applies.

I need to confirm that each name I choose matches the view the field expects. That means indicatorView, mTvAction, mTvSkip, title, tv_function, tv_sub_title and vpGuide should all exist in activity_guide with the right types. The same cleanup goes into the other bindings: FragmentCameraBinding needs its butterknife import replaced, and files with no R import need one added. PromptToast also changes, and there the existing tv_prompt comment can stay. A test should inflate ActivityGuideBinding, check that every field is non-null and that title is a Toolbar, and check that removing a view produces an error naming the right resource.